Several methods in ComponentHolder use local variable and parameter names that say nothing about what they hold. Examples are strArr, iArr, arrayList, fragMan, j, client, n and relativeLayout, and relativeLayout even names a RecyclerView. The comments beside these methods already explain the logic in domain terms, such as permissions, grant results, showing menus and the requested index, but the code does not use the same words. The names should be made descriptive and consistent with those comments so the methods can be read and reviewed easily. Behaviour must stay exactly the same.

ComponentHolder switches on what target is and casts it to whatever each callback needs. In onActivityResult the parameter is an Object that holds a map from permission name to a granted flag. The method splits the map into a String array of keys and an int array where true becomes 0 and false becomes -1. It then casts target to FragmentRequestState and polls the oldest LaunchedFragmentInfo. The locals there are strArr, iArr, arrayList and fragMan. The comment about aligned indices has to spell out "index i of strArr lines up with index i of iArr", which is hard to follow. The hover handler searches popup.showingMenus with i holding its size and j as the counter to find the entry after the hovered menu. getAppSetIdTask calls its ToolbarBinding "client". removeChildAt takes an int n and stores the RecyclerView in a variable named relativeLayout.

None of this is a behaviour bug. The cost is in reading: the names are generic, or in relativeLayout's case wrong. Each comment then has to explain what the variables mean instead of the names carrying it. I want every name to say what the value is: permissions and grantResults, which match the usual permission-callback vocabulary; granted for the boolean list; requestState for the cast target; showingMenus, count and index in the menu search; binding for the ToolbarBinding; recyclerView, child and index in removeChildAt. I also rename the Object parameter to result. The comments that quote variable names get updated to match, so the aligned-index note reads in terms of permissions and grantResults. The removeViewAt note refers to index, and it wraps onto a second line so it stays within line width.

I keep this to renaming only. I could collapse the manual while(true) search into indexOf-style logic, or build the grant array with a stream. But the search compares by reference on the .menu field, not on the entries themselves, and the -1 sentinel together with the "index + 1" step drives whether nextEntry is set. Rewriting that risks a subtle change, such as off-by-one behaviour when the menu is last or absent. It also makes the change harder to review as a pure rename. The 0/-1 mapping stays a literal conditional for the same reason.

The edge cases I need to preserve stay the same. If no showing entry matches, index becomes -1 and the method returns early. If the match is the last entry, index + 1 equals showingMenus.size(), the bounds check fails, and nextEntry stays null. An empty mLaunchedFragments still gives null from pollFirst and only logs a warning. In removeChildAt, removeViewAt still runs when getChildAt returns null, and only dispatchChildDetached and clearAnimation are guarded. The ApiError status-code mapping in getAppSetIdTask changes only the name of the cast receiver.

Everything renamed is a local or a parameter. Renaming a parameter of an overriding method does not affect callers, and removeChildAt's signature keeps the same type. So I expect no other file to need edits, though a quick search for the old names inside this class is worthwhile. I have to make sure that no local is shadowed and that the new names don't clash with fields. In particular, nextEntry, item and menu in the hover method, and the count/index pair, must not collide with anything already in scope there.

Tests should pin down the behaviour the renaming must not disturb. For the permission callback, a map with mixed true and false values should produce grant results aligned with the permission order, using 0 and -1. For the hover logic, a hovered menu in the middle, at the end, and not showing at all should give the next entry, null, and an early return. For removeChildAt, an out-of-range index should still call removeViewAt without touching a child.